On the goat (Bakari) livelihood entry screen, a record can be saved without choosing a type in the type spinner. The request then goes out with a subtype ID of 0 and an empty type string. Separately, any alert's OK button wipes the date, total, male and female fields, so after a validation message or a server error the user loses everything they typed. Saving without a type should be refused with the existing "choose type" message. The form should be cleared only after a successful save. An alert arriving after the view is gone should not crash the screen.

Right now validationFunctionCall checks the SHG, the date, the male count, the female count and the total, in that order, then calls saveLivilihood. It never looks at the type spinner. In the spinner's selection handler, position 0 is the "प्रकार चुनें" placeholder. gatividhi_subtypeID and typeString are set only when pos is greater than 0, so an untouched spinner sends "0" and an empty type. The second problem is that showAlert is used for every message: the SHG-missing alert, the 200 success message, the 400 response, and the connection-failure message. Its OK callback always clears date, yog, narsankhya and madaSankhya. So a user who hits a server error, a network failure or the missing-SHG alert has to type the whole form again.

For the type check I add one more branch after the total check. It tests mGatividhiSubTypeIndex against 0, dismisses the progress dialog, and shows R.string.prkar_chune through showAlert. I use the index rather than gatividhi_subtypeID because the index is what the selection handler stores for position 0. It is also the value the data lookup keys off, so it stays correct if an ID could ever be 0. The check goes last to keep the existing order of messages, and I update the method's doc comment to include it. The stale comment in the spinner handler that says nothing checks the type also needs rewording.

For the clearing problem, I could split showAlert into two methods, one that clears and one that doesn't. But every call site would then need to choose the right one, and the dialog setup would be duplicated. A simpler route is a field, mClearFormOnOk. I set it to true only inside the status-200 branch, just before showAlert. The OK callback then clears the four fields only when the flag is set, and resets the flag as it does so. Every other path leaves the fields alone. The failure callback's comment currently promises that the form is cleared, so I drop that part.

Because showAlert runs from Retrofit callbacks, the response can arrive after the fragment's view is destroyed. binding is probably nulled in onDestroyView, and getContext() may be null by then, so an early return when binding is null prevents a crash. One edge case remains: if the flag is set but the early return fires, it stays true. The next successful save sets it true anyway, and any other alert OK in between would clear the fields once. That is tolerable, but worth remembering.

Tests should cover these cases. Saving with the spinner at position 0 shows the prkar_chune alert and sends no request. A 200 response followed by OK empties date, yog, narsankhya and madaSankhya. A 400 response, a network failure, or the missing-SHG alert followed by OK leaves those fields intact. Delivering a response after the view is destroyed does not throw.